The setup code and the load/save track handling in the tDrums activity keep several one-use local variables. An AdRequest is built only to be handed to adView.loadAd, a DisplayMetrics is fetched only to read its density, and each of the two track cases builds a small extension array that is passed straight on to the dialog. These temporaries add noise without adding meaning. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same ad loading, the same density value, and the same ".trk" filter for both dialogs.

Right now onCreate builds an AdRequest into a local and passes it to adView.loadAd. It also reads getBaseContext().getResources().getDisplayMetrics() into a local named metrics, only to assign metrics.density to the density field. In the tag switch, case 0 declares ext2 and case 1 declares ext1, each holding {".trk"}, and passes it to showLoadDialog or showSaveDialog. None of these locals is used again, and the odd names ext1 and ext2 only make the reader look for a difference between them that isn't there.

I'm inlining each value at the call that uses it: the builder result goes straight into loadAd, the density is read off the display metrics in one expression, and each dialog gets its own new String[] {".trk"}. I'm not sharing one constant array between the two cases. The dialogs might keep or change the array they receive, and that still needs a look, so building a fresh array per call keeps things exactly as they behave today. The separate displayMetrics filled in through getWindowManager() is a different object with a different source, so I'm leaving it alone.

Evaluation order stays the same. The AdRequest is still built before loadAd runs, and the listener is still set afterwards, as it is now. Case-local declarations inside the switch go away, which also removes a possible scoping trap for later edits. There's nothing else to update. A manual check is enough: the banner still loads and animates, the scaled layout looks unchanged, and both track dialogs still filter on ".trk".